The high-score name entry has no letter 'u' in its cycle, so players whose names need it cannot spell them. The alphabet should run a to z without gaps, and a test should check that a 'u' chosen on screen ends up in the saved name.

In HighScoreScreen the letters array jumps from 't' to 'v', so cycling with UP never reaches 'u'. The current test presses UP once, waits until letterIndex1 is 1, and expects the saved name "b.a". That never goes deep enough into the array to notice the gap. Once 'u' sits after 't', it is at index 20. The test should walk there through real key presses and not set letterIndex1 directly, because the point is to check what keyPressed actually reaches.

I will press UP twenty times and wait after each press until letterIndex1 equals that step's count. This keeps presses from running ahead of the screen, and a stall would point to the exact step where it failed. The DOWN wrap to letters.length - 1 should still land on '.', since the new letter goes in the middle of the array. So the expected name becomes "u.a". That name has to hold both in context.settings and in a freshly loaded Settings, which shows the entry was really saved.